The time-lapse playback screen still calls playback-state, stop and readiness methods by names that the device controller no longer offers. The screen therefore no longer matches it, which breaks downloads and starting playback. Pausing before a download, and checking readiness before a stream starts, should keep working against the controller's current API.

Right now handleDownloadClick asks playbackManager whether playback is active with isPlaybackActive. If it is, the pause button is reset and playback is stopped through stopPlayback with a CustomerRecordHolder of kind 17. Otherwise startDownload runs. Further down, stream start is gated on isCameraReady. The device layer is probably moving to FenrofenDeviceController, which now exposes isReady (true while connected) next to its existing SD-card playback calls. The old names probably stop resolving. I map them onto isPlaybacking, stopPlaybackSDCard and isReady, and keep the surrounding logic as is.

A wrapper that keeps the old names would be an alternative, but the other callers are moving to the controller directly, so a shim would only add another layer. The kind-17 holder stays the same, so its callback still continues the download after the stop. I still need to check that stopPlaybackSDCard accepts that holder's callback type. A test should cover two cases. Tapping download during playback stops it and does not start a second download at once. Tapping download while idle starts the download.